The coordinator screen crashes while building its pages when the cached or fetched title list has fewer than four entries. Pages without a matching title should still open, with mintype 0. Each fragment should also keep its own copy of the application's cached titles, so one screen cannot change another's.

In the page-building code, the id for "mintype" is read with list.get(position) whenever position is below 4. The pager apparently always builds four pages, so a list shorter than four throws when a page is created. This happens on both paths: the cached list from MyApplication.getData(), and the network response that goes straight to initTab. The guard should be the list's real size. Pages past the end then fall through to id 0, as any page at position 4 or above already does. I won't pad or trim the list, because the tab count has to stay as it is.

When the application has cached titles, the field is assigned that same list object, so the fragment and the application share it. Any later change to the fragment's data would probably alter the cache that MainHomeFragment and NewsCoordinatorFragment also read. Each of them should take a new ArrayList copy instead. The test should shrink the cached list, then check that four tabs are still built and that page 2 gets mintype 0.